Requests that get an error status with no body crash instead of returning a result with an empty body. Also, the client's hostname check accepts a connection whenever the host name matches the requested URL, even if the server's certificate does not cover that host. Both should behave correctly.

In FsaHttpClient, when responseCode is 400 or above I read connection.errorStream, but HttpURLConnection returns null there when the server sends no body. Passing that null to InputStreamReader throws, so the caller never gets a NetworkRequestResult. I handle a null stream explicitly and treat the body as empty, instead of catching the exception around the whole read. That way real read failures still surface. A test should return an error status with no body and expect an empty responseBody with the status kept.

The verifier from createHostnameVerifier only compares hostname with expectedUrl.host and ignores the session. I keep that comparison and also require HttpsURLConnection's default verifier to accept the hostname for the session, so the certificate has to be valid for that host. Dropping the custom verifier would lose the restriction to the requested host. Tests should cover a matching host with a mismatched certificate, and a different host. Other call sites probably need a look too.